Several things on the inspection page misbehave. The "removed" toast appears even when nothing was deleted. In acceptance mode the participant dialog's firm filter and search drop the acceptance list. A newly added participant does not get a stored time entry. After ending an inspection, saving it again fails. Changing a defect's type never refreshes its status. A checkbox without a defined acceptance form leaves the PDF field unchanged. Pictures of a freshly saved comment cannot be opened. A deadline picked from the calendar is lost. All of these should simply work.

This is a batch of small, separate faults on the inspection page, and I mean to fix each where it lives rather than restructure anything. One is a plain ordering mistake, the other a missing check. When a defect is saved, `mngl.MglTy_ID` is overwritten with `itm.typ.value` before the code compares the two, so the check that reloads the web status list never fires. I keep the previous type in a local before the assignment and compare against that. When the inspection is deleted, the toast "Begehung wurde entfernt." shows regardless. The `delted` flag is already there, so I make the toast depend on it.

The participant dialog in acceptance mode passes `false` to `resortList` both from the search field and from the firm picker, so filtering quietly switches the list back to the non-acceptance view. The search callback can use `isabnahme` directly. `firmaDialog` has no way of knowing the mode, so it needs the flag as a parameter. I give that parameter a default of false so any other callers keep their current behaviour, though I still want to check whether any caller should pass true.

When "OK" is pressed, `addPersoZeit` runs inside `executeTransaction` on a Realm that `use` will close afterwards. It probably opens or needs its own transaction, so its time row is not reliably stored. I collect the new person IDs inside the transaction and call `addPersoZeit` for each one after the Realm block ends, before `setItems()` refreshes the list. The existing test that counts time rows has to change to match: after adding Carla and clicking her check there should be two rows, one from "OK" and one from the check, and dissolving them one at a time should take the count to one and then to zero before the participant row itself goes.

Ending an inspection sets the text of the end button but not its tag. The save path evidently reads the date from the tag, so the save threw. I set the tag to `beg.ZeitwertEnde` together with the text. A test should start and end a new inspection, rename it, save, and assert that both the title and the unchanged `ZeitwertEnde` are stored.

The calendar deadline is stored oddly. The current code sets `frist` to 0 and puts the chosen day into `erstellDat`. Because `frist` is then 0, the button falls back to plain "Frist" next time, and the creation date is overwritten. It also reads `ctrlcalendarView.date` instead of the date handed to the listener. Instead I build the chosen day from the listener's year, month and day. If `erstellDat` is still null, as it is for an unsaved note, I set it to now. The deadline becomes the day count between the two dates normalised with `GetFristDatum(..., 0)`. The count is rounded rather than truncated, so a daylight saving change in between does not lose a day. The note is also marked changed so it gets saved.

Two smaller ones remain. When a dynfo checkbox is toggled with no form id, only a toast appears. I also update the matching `muta` entry's text and its `acroFormField` to "Ja" or "Off", so the form follows the checkbox even though nothing is persisted. The non-null assertions there assume the field exists, which I should confirm. The comment dialog's pictures button uses `comid`, the id the dialog opened with, which is "" for a new comment. It should use `commentID`, which holds the id of the comment last saved or opened in the dialog.